If a connection pool is destroyed while another thread is blocked waiting for a free connection, that waiter is not cleanly refused. It should fail promptly with the gazetteer's usual GazError rather than crashing on a torn-down pool or waiting forever. A test should lock this in.

In ConnectionPool.reserveConnection, a thread loops: it scans m_pool for an idle connection and otherwise waits. The loop only checks for an idle connection or an empty slot. Once destroy has run, m_pool is probably null, so a woken waiter would go on to scan a missing pool, likely ending in a NullPointerException. If destroy does not notify waiters, the thread may never wake at all, which I still need to check. I want the check for a destroyed pool at the top of every pass of the loop, not only on entry, because the waiter passed the entry long before destroy ran. I throw an SQLException there so the method's existing catch probably turns it into GazError, the same error callers already handle. I should confirm that wrapping.

The test builds a pool with a maximum of one connection, holds that connection, and starts a second thread that tries to reserve one. It polls until that thread is in the WAITING state, then destroys the pool and joins the thread. If join hangs, destroy is not waking waiters. Afterwards it returns the held connection, so returning a connection to a destroyed pool must not throw. Finally it asserts that the waiter caught a GazError, and the message shows whatever was actually caught.